In ShapeFactory, the two methods that build the empty-page and checkered texture paints each store the new TexturePaint in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the paint directly, with behavior unchanged.

Both texture-building methods in ShapeFactory end the same way. They draw into a BufferedImage through its graphics, build a Rectangle r from 0,0 at imageWidth by imageWidth, wrap bi and r in a TexturePaint named pagePaint, and return pagePaint straight away. The variable is never read or changed between creation and return, so it adds nothing. This is the "immediately returned local variable" pattern that code checkers warn about. The fix is to return new TexturePaint(bi, r) directly in both places.

I am not extracting a shared helper for the Rectangle and TexturePaint construction. That would be a bigger refactor than a style cleanup calls for. The texture rectangle, the drawing calls and the return type all stay the same, so nothing changes for callers. No new test is really needed. An existing check that each method returns a TexturePaint whose anchor is 0,0 at imageWidth square would still pass.